Opening the friends' news feed fails when a friend has shared a post with no pictures attached. Such shares should still appear in the list, showing their text and a share label that says zero pictures were shared, rather than breaking the feed.

In the share branch of FriendDynamicAdapter, the code loads the dynamic_share template and replaces every lowercase "n" with dynamicItem.shareInfo.images.size(). That call runs before the later null check on images. So a share with no pictures, where images is null, throws at size() before the row is ever built. The null check just below shows the code already expects images to be missing sometimes. The count line simply ignores that case.

The narrowest fix is to compute the count as 0 when images is null and keep the rest of the row logic as it is. I prefer this to moving the replacement inside the existing null-check block, because that would leave the label showing the raw template with its "n" still in it. I'll also update the comment next to it so it describes the zero case. A test should seed a type-5 news item from a followed user with no images. It should then check that the feed shows the content text and a label reading zero pictures shared.